The home screen's live TV row appears on every screen, even on the screens that its settings mark as hidden (LiveRowConfig.hiddenScreens). Nothing in the app reports which screen is showing, so that setting has no effect. The row should stay off on the listed screens.

The switch in ProviderFactory builds graph instances by provider id. For example, case 100 builds WatchNextManager and case 17 builds LiveTvRepository. No case creates anything that holds the current screen, so the live row has no source to check LiveRowConfig.hiddenScreens against. I am adding case 15, which returns a new app.progress.NavigationTracker. The tracker exposes the current screen id as a MutableStateFlow that starts at 0. A flow fits better than a one-time read because the row should react when navigation changes. The tracker needs no constructor arguments, so unlike the neighbouring cases it does not use component.moduleProvider.a.

The provider wiring probably still needs a look. If id 15 is meant to be shared, it should be wrapped as a singleton the way provider20 and provider21 appear to be, and the component field for provider 15 has to exist and be used. Otherwise each injection gets its own tracker and updates never reach the row. Screens must also set the value as they navigate. Tests should confirm that the row hides on each listed screen id and shows on the rest, including the initial value 0. They should also confirm that two injections of provider 15 share one flow.